The token manager's refresh call no longer takes its own refresh-listener type as the retry callback; it wants a plain no-argument callback. The account rest client still passes the old listener in four places: email account creation, mobile number login, email account check and login submission. So it no longer fits the manager. Every call site should hand over a standard callback with the same retry behaviour. A request whose token needs a refresh should still be retried once the refresh is done, with the retry's result returned.

In each of the four account calls (createEmailAccount, loginWithMobileNumber, checkEmailAccount, submitLoginRequest), the code runs the request and then calls mAuthTokenManager.refreshOAuthToken with the token, the response and an anonymous OAuthManager.RefreshListener. That listener's completeRequest reruns the whole method and stores the result back into emailResponse, response or updateResponse. As the existing comment says, the rerun builds a fresh token and request rather than reusing the old one. The only thing that has to change is the callback type, because refreshOAuthToken is probably being narrowed to take a Runnable.

I am keeping the anonymous object form, object : Runnable with run(), and not switching to a Kotlin lambda. The body then stays exactly as it is, including the assignment back into the captured variable. It also matches the pattern used in the other rest clients being changed alongside this one, such as FuelPumpReservationRestClient and CombineAccountsRestClient. The retry logic stays the same: which method is rerun and which variable gets the result. executeRaw stays in createEmailAccount and submitLoginRequest, and executeOnce stays in the other two.

Any other callers that still pass OAuthManager.RefreshListener need a look across the project, since they will stop compiling once the manager's signature changes. That probably includes whatever else implements or references the listener interface. A test should pin down three things for each method. When the manager decides a refresh is needed, the callback reruns that same method. The value returned is the rerun's response, not the first one. And when no refresh is needed, the original response comes back untouched.